The midlet's field for its GameMenu is called `hud`. The object is the main menu: it holds the selection, the sound and vibra states, the help scroll offset, the about page, and the colours and line height used to draw the menu, high score, help and about screens. The name misleads anyone reading the midlet or the tests. On top of that, GameMenu draws its own text by reaching back through the midlet's `hud` for colours, line height and drawText, when those are its own fields. Tests should reach the menu as `midlet.menu`, and rendering must not change.

Today MainMIDlet exposes its GameMenu instance as `hud`. Everything that touches the menu goes through that name, both in production code and in the tests. The tests reset and read the selection through it, and read `scrollOffset`, `page`, `soundState` and `vibraState` through it. They also take `normalColor`, `selectedColor` and `lineHeight` from it to work out pixel rows. Inside GameMenu, `drawTextId` and `drawText` set the shadow colour from `this.midlet.hud.shadowColor`. There is even a comment saying the shadow comes from the midlet's hud and not from the menu's own `shadowColor`. The high-score drawing calls `this.midlet.hud.drawText` with `this.midlet.hud.normalColor` and `selectedColor`, and the help loop uses `this.midlet.hud.lineHeight` and `normalColor`.

The cause is just a poor name. Because `hud` is the same object as the menu, the indirection is pointless, and the comment makes it sound as if there were two distinct sources of styling. Renaming the field to `menu` states what it is. Using `this.` fields inside GameMenu removes the self-reference through the midlet.

I could leave the field name and only clean up GameMenu's internals, or add `menu` as an alias next to `hud`. An alias would keep two names for one object and invite drift. Fixing only the internals would leave every test and caller reading `hud`, so I rename the field outright. The internal self-references become `this.` accesses. Since `midlet.hud` and `this` are the same instance, the colours, line height and shadow stay identical, and nothing should render differently. I'll also fix the class comment so it lists the screens GameMenu draws: menu, high score, help and about.

Every reference to `hud` has to move. That means MainMIDlet's declaration and assignment, and probably the canvas and any key handling that uses it, which still need a look. In the tests it covers MenuPagesTest, GameFlowTest, MainMenuTest, ExitRestartTest and SoundVibraTest. I'll search the whole project for `.hud` so nothing is left pointing at a field that no longer exists. The compiler will catch any that remain. One edge case is whether anything else ever assigned a different GameMenu to `hud`. If something did, the "not this menu's shadowColor" comment would have meant something. I'll confirm there is only one assignment before dropping the indirection.

The existing tests already pin the behaviour, so they only need the rename. MenuPagesTest checks that five high-score rows are drawn in white across the column bounds and that nothing is drawn on a sixth row. It checks that help scrolls to offset 9 and back to 0, that about flips to page 1 and back with pixel-identical screens, and that selection skips the disabled Continue and wraps. If the pixel comparisons still pass after the rename, the drawing really is unchanged.